On the fanfic page, after the user checks a collection in the collections dialog and closes it, the page still shows the old collections count ("сборники: 1"). The right count appears only after leaving the page and opening the fanfic again. The page should show the new count as soon as the dialog closes.

In FanficPageHost, the FanficCollectionsConfig branch builds the dialog through fanficCollections, and its close callback only calls navigation.pop(). Nothing tells the page underneath to load its data again, so it keeps showing what it loaded first. The current test even records this: it expects "сборники: 1" after backing out, then leaves and reopens "Чертог Черномора" to see "сборники: 2". I want the close callback to also emit ActionClicked on info, which probably makes the page fetch its data again through the loading path that already exists. That is better than patching the count locally, because I don't have to work out whether the user checked or unchecked something. The page gets whatever the server now says.

The callback probably fires on every close, even when nothing changed. Then there is one extra, harmless reload. In the test I drop the reopen step and assert that, back on the page after the dialog, it shows both "Соавторство." and "сборники: 2". I also update the test comment to say the page counts the fanfic once the dialog closes.